The member-edit screen hands the result of the member-info update from the background worker to the result handler through static fields. Those fields are named for city, town and store selections, but here they actually carry the error object, the error code and the server message. Anyone reading the code is misled, and it already needs a comment to explain itself. The fields should be named for what they hold. Behaviour must not change.

Right now MemberInfoUpdater parses the server response and stores the "error" object in MemberEditActivity.storeJson. It puts that object's "code" into pendingCity and its "message" into pendingTown, then sets resultCode to 999. When there is no error, it puts the top-level "message" into pendingTown and sets resultCode to 1. MemberInfoResultHandler then reads pendingCity to check for the token error code and reads pendingTown to show the dialog. The names are misleading because these statics look like part of the city/town/store spinner state, which sits right next to them in MemberEditActivity. Someone editing the address selection could easily reuse or clear one of them. The unused-sounding spareTask/spareCallback pair that StoreListTask runs through has the same problem.

I am renaming rather than introducing a result object. This is a pure rename: storeJson becomes errorObject, pendingCity becomes errorCode, pendingTown becomes resultMessage, and spareTask/spareCallback become storeListTask/storeListCallback. The 1/999 handoff through resultCode stays exactly as it is. Every reader and writer has to move with it: the declarations in MemberEditActivity, MemberInfoResultHandler, StoreListTask and its doc comment, and CityListUiUpdater. I should also search for any remaining use of the old names, for example in spinner code that might really have used pendingCity. A test should pin down three things: a 999 response with the token code still logs out, other error messages still appear in the dialog, and a success message still appears.